The tracks API implementation still builds its GraphQL requests with the old query class names for stream, download, lyrics, author tracks, tracks by id and playlist recommendations. Those classes have been renamed, and the mappers now expect Apollo `Response` types for the renamed queries. The module needs to compile against the current query names again so track fetching keeps working end to end.

Each method in TracksAPIImpl switches to Dispatchers.IO and calls apolloClient.query with a builder from a generated query class. Those classes are StreamQuery, TrackDownloadQuery, LyricsQuery, UserTracksQuery, TracksByIdsQuery and RecommendedForPlaylistQuery. The mapper interfaces that consume the results are being moved to Apollo's `Response` over TrackStreamQuery, TracksDownloadQuery, TrackLyricsQuery, AuthorTracksQuery and TracksQuery. The call sites are the mismatch: the data types they produce no longer match what the mappers accept. The fix is to point each builder at its renamed class. The arguments stay as they are: term, count, the optional cursor and shuffle.

I keep each method body unchanged and only swap the class name. Aliasing or adding wrapper types would just hide the mismatch. One thing to watch is that the download mapper expects `TracksDownloadQuery.TrackDownloadQueryData`, so the nested data class keeps its old name. I need to check that the builder's output type lines up with it. Other callers of the old query names and the generated schema probably still need a look too. A test should run each API method against a stubbed client and check that the right query is sent with its variables. It should also check that a null cursor sets no cursor argument.